The "delete folders" step that runs after drawings are moved to trash is written separately in the gallery drawings view model and in the folder trash view model. The two copies already differ: one casts every folder to String, the other does not. Both screens should delete folders the same way and always finish clearing their progress.

Today both view models first run the drawings through forEachWithProgress and then submit an inline lambda to TaskPoster.submit(2, …, true). They await its channel before clearing the title or message and the progress. In BaseDrawingsViewModel the lambda maps each folder with `it as String`, which throws if an element is anything else. FolderTrashViewModel hands folders straight to GalleryStorage.deleteFolders. The same step in two places has drifted apart. TaskRunner is already a Function0 that picks its job from an int mode, so I can pass TaskRunner(2, folders) directly to submit. That puts the deletion in one place and avoids yet another per-screen lambda or a new helper.

I still need to check that TaskRunner's mode 2 really deletes the given folders and accepts what both callers pass. Its imports are changing too: getVersionDir now comes from DrawingFiles instead of AppUtils. The new c_2.C, which returns an empty list when a directory can't be listed, is probably meant for folder contents. The comment says the step runs even when folders is empty, so mode 2 must complete on an empty list, or receive() never returns and the progress never clears. A test should cover a non-empty list being deleted and an empty list completing, with progress returning to null on both screens.